In the listing map screen, a few local variables carry names that say nothing about what they hold. The spannable that colours the filter count text is called `ss1` in two separate places, and the two-digit decimal string in the price-abbreviation rounding logic is called `mpmp`. Anyone reading or reviewing that code has to stop and work out what each one means. I'd like these renamed to descriptive names so the intent is obvious at a glance. The screen's behaviour, the filter count display and the price rounding must stay exactly the same. This is purely a readability cleanup.

Right now the fragment builds the filter-count label in two places. One is inside the observer that reacts to a count. The other is in the method that tallies `totalFilterCount` and then writes `filterCountLiveData`. Both wrap the formatted `filter_count_choice` string in a `SpannableString` named `ss1`. They set a `ForegroundColorSpan` on it, ending at index 2 with `SPAN_EXCLUSIVE_INCLUSIVE`, and assign the result to `binding.filterDescTxt.text`. Separately, the price-shortening routine joins `middlePart1` and `middlePart2` into a string named `mpmp`. When `lastPartInt` is 5 or more, it increments that value with zero padding. If the value is already 99, it carries into `leftPart` instead and drops the decimals. The existing comment already explains this with "2.995.000" becoming "3 M TL".

I rename `ss1` to `filterCountSpannable` in both places, because that is exactly what it is. I rename `mpmp` to `decimals`, which matches the nearby comment's wording ("the two decimals"). I could pull the duplicated spannable setup into a shared helper, since the two blocks are nearly identical. That would change structure, though, and the two call sites differ: one passes `count.toString()` into `getString` and the other does not. So I keep this to names only and leave any consolidation for separate work. Every name is a local `val` scoped to its block, so nothing outside the fragment refers to them. The rename touches only the declaration and the uses inside each block.

Behaviour should be unchanged. The span range, the flags, the `< 99` threshold, the `padStart(2, '0')` and the `< 999` carry into `leftPart` all stay as they are. No new test is strictly needed. If tests exist for the price abbreviation, they should still pass. The cases worth pinning down are a value that rounds its decimals up, and a value like 2.995.000 that overflows into the integer part.